The view models and data-binding classes refer to the lifecycle observable holder through a short, opaque name, `androidx.lifecycle.n`. They call it through one-letter methods such as `m`, `k` and `d`. The equality helper comes from a `support.core.util.ObjectUtils` package. This does not line up with the public AndroidX lifecycle API, so the code is hard to read and may not build against the real library. The bindings and models should use the standard public lifecycle types and methods, so the app compiles cleanly and stays maintainable.

The search view binding's `onFieldChange` currently casts each observed object to `androidx.lifecycle.n<…>`. It then dispatches to `onTitleChanged`, `onVisibleChanged` and `onStateChanged`, which take the same type and set bits 0x1, 0x2 and 0x4 in `dirtyFlags` when `fieldId` is 0. The view models feeding these bindings, such as `SearchViewModel`, `EmptyStateViewModel`, `ToggleItem` and `ShowtimeItem`, expose fields of that same `n` type. That type is unclear and is not the public name in the lifecycle library. The binding casts have to match whatever type the getters return, so the two sides must move together.

I'm switching every usage to `MutableLiveData`, which these fields behave as. The one-letter calls map to the public methods: `m` becomes `setValue`, `k` becomes `postValue`, and `d` becomes `getValue`. `ObjectUtils.equals` is replaced with `ObjectsCompat.equals` from androidx.core, and EventBus's `j` becomes `post`. I keep the existing split between synchronous `setValue` and posted `postValue` exactly as it is today. The comments rely on it: `ToggleItem` sets its initial value synchronously so `getChecked` works right after construction, and `hide`/`resetOpenState` use a null reset. I'm not widening the exposed type to plain `LiveData`. The bindings and callers may write through the getters, and changing the surface isn't the goal here.

The binding method bodies and dirty-flag bits stay the same; only the parameter and cast types change. `PreloginFormBinding` needs the same treatment for its `HashMap` field, and other bindings and models still need a look. A build of the data-binding layer is the main check. A unit test should pin down a few behaviours: `ToggleItem.getChecked` returns the constructor value immediately, `SearchViewModel.isOpenState` is false after `resetOpenState`, and `setQuery` with an equal value leaves the query unchanged.